The shared app-globals helpers carry awkward, numbered names such as getResources2, getApplication2 and getString2, and isMuzeEnabled, which read badly from Kotlin and Java. Every caller, including the percent indicator view's arc paint, should use clean, idiomatic accessor names instead.

Right now PercentIndicateView builds its arc Paint with a round cap, anti-aliasing, a stroke style and a width of arcSize minus arcInset. It takes the colour from getResources2().getColor(R.color.gray_line_color), imported from com.jalvavo.music. That top-level helper is being renamed to a plain `resources` property, so this file has to switch its import and its call site together, or it will stop compiling.

Inside a View subclass there is a catch. A bare `resources` probably resolves to the view's own getResources() rather than the imported global, because Kotlin prefers members. Both should hand back the same colour, so the paint looks the same either way, but the import may be unused here. The other callers get the same rename: Kotlin files import the new names, and Java calls AppGlobalsKt.getResources(). A compile of every module is the main check. A rendering check on the gray arc colour would confirm that nothing drifted.